The in-app test for event details opens an event that sits outside any shared circle. The app now shows a feed object only when it belongs to a circle both accounts share, so the event never reaches the details screen. The test needs to seed a shared circle and put the event in it.

In the test, openDetails pushes an event record to the fake backend with memo, location, account_uuid, from, to and repeat_period, but no family_uuid. It also sets up no circle between ann and bob. The same adjustment appears in several of the other in-app tests, which now call shareCircle and tag events and requests with family_uuid "home". That suggests the app has probably started scoping feed objects to a family the signed-in account belongs to. An event with no family, in a circle nobody shares, probably no longer shows in the feed row the test taps.

I'll do what the neighbouring tests do. The record builder gets family_uuid "home", and openDetails calls b.shareCircle() before it pushes the event. I won't give the event a separate calendar. Unlike the notes tests, the event only needs a circle. The detail assertions stay as they are, so the test still checks the details screen itself, now with data the app can actually list.